The initialization path that wires up crash reporting leans on two ad hoc helpers: a generic logging helper that reports the missing Crashlytics build ID, and a custom task-queue type used to dispatch the session and crash-handler tasks onto the common worker. These helpers are being consolidated across the codebase. Initialization should keep its current behaviour: the same missing-build-ID error message, a null return, and the same tasks run on the common worker. The difference is that it should rely on Crashlytics' own logger and the standard JDK executor contract.

When the build ID is empty, this initializer currently reports the problem through ThrowHelper.logError and returns null. In two other places it casts workers.commonWorker to TaskExecutor and calls enqueue with a TaskRunnable6: kind 8 carries the core and session id, and kind 9 carries the crash handler context and the player holder. Related code elsewhere is moving onto consolidated helpers, so relying on ThrowHelper for logging and on TaskExecutor for dispatch ties this path to helpers that probably won't stay in their current form. The logging call is also the odd one out. The surrounding branches already speak in Crashlytics terms, with Log.isLoggable checks against the "FirebaseCrashlytics" tag.

I plan to send the build-ID message through com.google.firebase.crashlytics.internal.Logger.getLogger().e. It is the logger Crashlytics itself uses, and it keeps the tag consistent with the neighbouring checks. The message text and the null return stay exactly as they are. For dispatch I'll cast commonWorker to java.util.concurrent.Executor and call execute. I'm choosing this over keeping or renaming the custom queue type because any executor already honours that interface, so nothing here has to depend on a bespoke type.

The risky part is the cast. If commonWorker's runtime type doesn't implement Executor, this fails with a ClassCastException during initialization, so I need to confirm what type that field holds. I also need to check whether enqueue did more than a plain execute, for example serial ordering or error capture. The kind 8 task is enqueued before the default uncaught-exception handler is swapped in, and ordering on the worker may matter. Tests should cover two things: an empty build ID returns null and logs the message at error level, and both kind-8 and kind-9 tasks actually run on the common worker.